The enemy classes are hard to read and maintain. Local variables have cryptic or misleading names, such as mRotate for an animation frame duration. Casts and temporaries are redundant, and timer delays appear as magic floats like 0.19999999f. I want these names and expressions to be clear and to say what they mean, with no change to game behaviour, so future edits are safer.

In MasterZombie, startRun computes the per-frame animation time as 3500 divided by getVelocity() and stores it in a long called mRotate. Nothing rotates there; the value is a duration passed to feet.animate and body.animate, so I'll rename it to duration. The same pattern appears in Skeleton, Horror and Vampire, and they should get the same name so the enemies read alike. The strike timer wraps body_strike.getTileCount() * 0.03f in a (float) cast. An int times a float literal is already a float, so the cast adds nothing. getXY stores its result in mxy only to return it on the next line. Both can be simplified without touching the arithmetic.

I'm keeping this to renames and expression cleanups and leaving the logic alone. That includes the divide-by-zero at velocity 0, which the comment documents. Elsewhere, the hard-coded delays in Tomb and Demon become a frame count times a per-frame time. A quick check that animation durations, strike timers and spawn positions stay the same is enough; there is no new behaviour to test.